Getting a passenger row in the booking flow test helpers takes a long, hand-rolled wait loop that duplicates how other screens get at their list rows. The lookup should work the same way as the rest of the helpers, so tests stay short and row access stays consistent and dependable.

Right now passengerRow fetches the PassengersFragment, waits until its adapter exists and has more than position items, then loops until a forced layout of the RecyclerView makes findViewHolderForAdapterPosition return a holder. That works, but the logic is bespoke to this one screen. A row(list, position) helper probably already exists in this class and returns the laid-out child view at a position. Using it and calling getChildViewHolder on the view removes the adapter checks, the one-element array trick and the manual layout call here.

Before relying on row, I need to check that it really waits for the adapter to fill and lays out the list, or the passengers screen could fail while still loading. I also need to confirm it resolves by adapter position and not by child index, so rows past the first screenful still map right. A test should fetch a passenger row beyond the first position and check that it is the expected PassengerViewHolder.